The accessibility node sorting code still uses its own text type, `AnnotatedText`, and its own equality helper, `Objects2`. The semantics values it reads are Compose `AnnotatedString` objects, and the rest of the text and semantics code now uses the Compose and Kotlin runtime types. So the editable and displayed text that this code casts and returns does not match what the semantics queries hand back or what callers expect. The goal is for this class to work with the standard Compose text and semantics types and the Kotlin equality semantics, with no change to its ordering, role or clickability behaviour.

Today `getRole` delegates to `getIconRes`. That helper reads the editable text and the text list from the node's `SemanticsConfiguration` through `QueryRunner.runQuery`. It casts the editable text, and the first list entry, to `AnnotatedText`. It returns the editable text when there is one and otherwise the first entry. `isClickableNode` and the `OwnerKey` equality check compare values with `Objects2.equal`. Those comparisons cover whether `getDisabled()` is `Boolean.TRUE` on the node or on an ancestor, and whether two key names match.

The values that `SemanticsProperties` yields for editable text and text are Compose `AnnotatedString` objects. Casting them to a different local type would probably fail at runtime, or at least leave this class out of step with its callers. Sibling code such as `TextLayoutUtils` and `TextFieldNode` is moving to `AnnotatedString` and `Intrinsics.areEqual` at the same time. Leaving this class on the old types would split the codebase between two text representations.

The fix that fits is to change the types in place. `getRole` and `getIconRes` should return `AnnotatedString`, and the two casts should target it. Every `Objects2.equal` call should become `kotlin.jvm.internal.Intrinsics.areEqual`. I also add the imports the class relies on: `LayoutDirection`, `LayoutNode`, `SemanticsConfiguration` and `SemanticsProperties`. I considered a conversion layer that wraps `AnnotatedString` into `AnnotatedText`. That would keep two types alive for no gain, because nothing in this file needs behaviour that only the local type has.

The edge cases come down to null handling. `Intrinsics.areEqual` is null-safe and treats two nulls as equal. I still need to check that `Objects2.equal` behaved the same way, because `OwnerKey` equality compares names that may be null. When the disabled flag is null, or false, it does not equal `Boolean.TRUE`, so the node still counts as not disabled. An ancestor without a configuration still counts as not disabled, and that logic stays as it is. In `getIconRes`, a null text list still produces a null first entry, and a null editable text still falls back to that entry.

`getRole` is public, so any caller that stores its result as `AnnotatedText` must move to `AnnotatedString`. I still need to search the project for those callers. Tests should pin down the following:
- `getRole` prefers editable text over the first text entry.
- `getRole` returns null when neither exists.
- `isClickableNode` is true for an editable node whose disabled flag is absent or false, and false when the flag is true and no qualifying ancestor exists.
- The ancestor path treats a missing configuration as enabled.
- `OwnerKey` equality holds for matching names, including null names, and fails on differing names.